When a user taps the real-name verification link in a chat tip message, the app still opens the old real-name auth screen. It should open the newer V9 real-name verification screen, with the chat scene preserved, matching the other entry points that are moving to it.

Today the tip-message provider in chat does one of two things when the real-name link is tapped. If the current user is already face-verified, it shows a "您已完成实名认证" toast. Otherwise it calls RealnameAuthActivity.start with the context and RealPersonCheckScene.CHAT. Other entry points are switching to V9RealnameAuthActivity, including the certification center and the mine fragment. That leaves chat as a stray path into the old screen, so users would get a different flow depending on where they start.

The fix I want is to swap the import and the call to V9RealnameAuthActivity.start(context, scene). I'm avoiding a call straight to the three-argument form so that hideBackBtn falls back to false, as it did before. That depends on the V9 activity offering a start overload that takes a scene, and it needs to put the scene into the intent under the same extra key the old screen used, "realPersonCheckScene". The face-verified branch stays as it is. A test should check that tapping opens the V9 activity with the CHAT scene and hideBackBtn false, and that nothing opens for users who are already verified.